A dynamic list cannot be told to jump to a particular row. A layout or business code that needs the list to open at, or move to, a given page has no way to do it today. The container should accept a page number and scroll its list to that row. If it is asked before the list is ready, it should do nothing.

Separately, the cell adapter's emptiness checks call a helper with unclear one-letter names, which makes the data-binding guard hard to read. Those checks should become readable, and the list's behaviour should stay exactly the same.

Today `ListContainer` offers setters such as `setAnimInterval` but nothing that moves the list. Its `CellAdapter` is built around a host view. The adapter gets a bind context in its constructor, but it has no reference to the recycler inside that view, so the container has nothing to ask to scroll. In `setData`, the guard that fills `this.cells` only when the current list is empty and the incoming one is not is written as `t.a(...)` and `t.b(...)`. The same `t.b` test appears on `bindAttributes`. The names are unclear, and a reader has to look up what each one checks.

My plan is to make the adapter own its list. In the constructor it finds `R.id.dynamic_list_recycler` in the host view, gives it a vertical `LinearLayoutManager`, attaches itself as the adapter, and exposes the recycler through `getRecyclerView()`. The container's new `setScrollToPage(int page)` then calls `scrollToPosition(page)` on that recycler, and it does nothing while `adapter` is null. I prefer this to having the container look the recycler up on each call, because the adapter already holds `mView`. I still need to check that no other code sets a layout manager or adapter on the same recycler, since that would replace these. The page number is used directly as the position. If the list now carries a header (there is a new `ListHeaderView` type for that), I need to check whether position 0 is the header or the first cell.

For the guard, I swap `t.a` and `t.b` for `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, and change the import to match. The intended meaning is the same: a null or empty current list plus a non-empty incoming list triggers the fill. I should confirm that the old helpers treated null the same way. The override `createViewHolder` becomes `createItemViewHolder`. This probably follows a rename in the base adapter, perhaps to keep item holders apart from a header holder, so I need to check that signature before relying on it. The view-type mapping from "layout_type" bindings stays as it is.

Tests should cover these cases:
- Calling the scroll method before any adapter exists is harmless.
- After data is set, scrolling brings the requested row into place.
- `setData` fills cells only when the current list is empty and the new one is not.
- A second call does not append again.
- Each "layout_type" binding still produces its own view type.
- Item holders are still created through the renamed hook.